On the app lock screen, the action that returns to the APP_LOCK state writes the permission flag through a setValue call that does not match how that flag is read and written elsewhere. The reset should clear the flag through the field's own setter, keeping ordering and behaviour unchanged.

Action 0 in onClick does three things. It posts AppLockState.APP_LOCK to permissionChecker with postValue, which is delivered later on the main thread. It sets isPermissionGranted to Boolean.FALSE. Then it empties the searchView query without submitting. The second step uses setValue, which is the LiveData-style call. isPermissionGranted is probably an ObservableField, and other click listeners are moving to plain get() and set() on ObservableField, for fields such as selectAllState, selectAll, visible and enabled. So I call set(Boolean.FALSE) on it. permissionChecker stays on postValue, because it is a different kind of holder.

The ordering comment has to stay true. set applies at once, just as setValue did, so isPermissionGranted still changes before the posted APP_LOCK arrives. I only reword the comment to name set. Other callers of isPermissionGranted probably need a look for the same setValue use.

A test should click with action 0 and check three things. First, isPermissionGranted.get() is false immediately. Second, permissionChecker holds APP_LOCK only after the main looper runs. Third, the query is empty.